On the map screen, Back only pops the child back stack. A place's detail sheet, or the search dialog, can be open with nothing on that stack. Back then does nothing for the map, and the app can close instead of just hiding the sheet. The same happens when a screen over the map was added without a back-stack entry.

Also, opening a screen over the map (choosing my position, route options, a tag's detail) leaves the sheet and the property info underneath. The two then pile up.

Back should close the topmost thing first. A screen opening over the map should replace the panels that led to it.

Today `onBackPressed` in MapFragment just returns the result of `getChildFragmentManager().popBackStackImmediate()`. The detail sheet is driven by `detailSheetBehavior`, and the search is a dialog fragment found by `SearchDialogFragment.TAG`. Neither is necessarily on the child back stack. So with a sheet collapsed or expanded and an empty stack, the method returns false. The activity then probably treats Back as leaving. The same holds for a screen in `mapChildContainer` that was added without `addToBackStack`.

I'll give Back an explicit order, topmost first. If the search dialog exists, dismiss it with `dismissAllowingStateLoss`. Otherwise, if the sheet is collapsed or expanded, set it to hidden. Otherwise, if nothing sits in `mapChildContainer`, return false. Otherwise, pop the back stack only when the screen's tag matches the name of the top back-stack entry. If it does not match, remove the screen directly with a transaction. Every handled branch returns true.

I considered just hiding the sheet and keeping the plain pop. The tag check matters because blindly popping could undo some other entry while the visible screen stays. The tag check relies on screens being added with their tag also used as the back-stack name. That holds for the tag detail screen (`TagDetailFragment.TAG` is used both ways). Other screens probably follow the same pattern, which still needs a look.

For the overlap problem, I'll add a small helper that hides the sheet and calls `togglePropertyInfo()` when `propertyInfoFragment` is non-null. I'll call it in three places:
- before adding ChooseUserPositionFragment,
- in the route-screen path after the RouteOptions dialog early return, so the bottom-sheet dialog alone doesn't close the panels,
- when the tag-detail event opens TagDetailFragment.

Without this, Back would first hide a sheet that sits under a screen, which the user can't see. That would feel like a wasted press.

Tests should cover three things. In the details test, with a place's sheet open, activity Back should remove the `detailSheet` fragment, and the activity should not be finishing. Sheet animation needs looper idling. In the map controls test, opening the position chooser while a place's sheet is shown should still work, with the chooser taking the sheet's place. The tags flow should still reach tag creation from the unknown spot's panel. These tests are moving to real taps at a fixed 360dp screen with native graphics, so layout and hit testing matter.